In TrackPainter, the BasicStroke calls for both viewports pass the cap and join styles as bare integers (1 and 0 in one, 2 and 0 in the other). A reader has to look up what those numbers mean. The stroke setup should say plainly which cap and join each viewport uses, and track rendering must look exactly the same as it does now.

Both stroke builders call new BasicStroke(w, cap, join, 10f, ff, 0f) with literal ints. The first viewport passes cap 1 and join 0, and a comment explains that 1 means CAP_ROUND and 2 means CAP_SQUARE. The second viewport passes cap 2 and join 0, with no comment. In java.awt.BasicStroke, 0 is CAP_BUTT or JOIN_MITER, 1 is CAP_ROUND, and 2 is CAP_SQUARE, so the magic numbers hide the intent. The comment is the only thing keeping the meaning visible, and it can drift away from the code.

I'll replace the literals with BasicStroke.CAP_ROUND, BasicStroke.CAP_SQUARE and BasicStroke.JOIN_MITER. Those constants have the same values, so the rendered output does not change. With named constants, the comment only needs to say which viewport uses which cap and that a null dash array gives a solid line. It no longer has to translate numbers. The other arguments stay as they are: width w, miter limit 10f, dash array ff and phase 0f. A null ff still gives a solid line.

Since behaviour is unchanged, a test would at most check the stroke's getEndCap() and getLineJoin() values for each viewport.